The drawing and animation-table code in Character still relies on raw magic numbers and clunky temporaries. An example is passing 20 as the image anchor. This makes it hard to read and check. It should read clearly, use named lcdui constants like the rest of the project's cleanup does, and behave exactly the same.

Character currently calls graphics.drawImage with a literal anchor of 20. In lcdui terms that is TOP (16) combined with LEFT (4). Naming it Graphics.TOP | Graphics.LEFT makes the intent obvious and keeps the value the same. The same kind of cleanup is being done elsewhere: anchors 17, 3, 2 and 32 become named constants, and key code 8 becomes Canvas.FIRE. In the animation-offset loop, a short temporary called next is computed and then copied straight into offset, twice. Each step skips a count-prefixed list of two-byte entries: 1 + (animData[offset] << 1). Assigning the cast result directly to offset removes the temporary. Evaluation order and the short truncation stay the same.

I'm not changing any logic, so the main risk is mistyping a constant. TOP | LEFT must equal 20, and the (short) cast must still wrap each sum. A test should pin down that animOffsets matches the old values for a sample animData with varying list counts, and that the image renders at the same position.